The camera/cancel popup in the card image exhibition screen uses meaningless local names: `view2` for the inflated popup layout, and `alums` for a button that actually cancels and dismisses the popup. Readers can easily misread what each piece does. The names should describe their roles, matching the similar popup in the card stock info screen, with no change in behavior.

In `onClick`, when `img_right_search` is tapped, the code inflates `cardstock_buttons` into a local called `view2`. It wraps that in a full-screen, focusable `PopupWindow` with a translucent background and shows it at the bottom. It then looks up two TextViews. `dialog_shot` becomes `camera`, and `dialog_qx` becomes `alums`, yet its listener only calls `popupWindow.dismiss()`, so it acts as a cancel button. The name `alums` suggests an album picker, which this button is not, and `view2` says nothing about what the view is. I'll rename them to `popupView` and `cancel`. `CardStockInfoActivity` is getting the same `camera`/`cancel` naming for the same layout, so the two screens stay consistent.

This is a pure rename of local variables. Every use is inside this one branch: the `PopupWindow` constructor, `showAtLocation`, both `findViewById` calls, and the cancel listener. Those all need updating together, and nothing outside the method can refer to these locals. Layout ids, listeners, the dim color and the popup flags stay the same. No new test is needed beyond a manual check that the popup still opens, the camera action still runs, and the cancel button still dismisses the popup.